A video set to muted can still start with sound, and its mute state is not reliably honoured or reported once playback begins. The requested mute or unmute choice should always hold for the loaded item, including when the player is reused, so users aren't surprised by audio.

Right now, while setting up the player, this method sets listeners and the repeat mode on mediaPlayerManager, then calls setAudioLevel(muted ? 0f : 1f), and only later builds the media item and hands it over with setDataSource. Most likely the engine only applies the volume, and the player only reports the volume change, once it holds an item. A level set before setDataSource is probably dropped or overridden when the item loads. The call also sits inside a conditional block, so a pass that skips that block never applies the mute state at all.

Moving the call earlier or repeating it inside the block would not fix this. I want it to run after the block closes, once setDataSource has run, so it applies on every pass through the method. I will add a short comment saying why the order matters. A test should set up with muted true and check that the level is 0 after the data source is set, and that unmuting gives 1. It should also check that a second pass, where the setup block is probably skipped, still applies the current mute flag.